Presenters and activities across the app test network results with a bare `msg.arg1 == 0`. The magic number hides what "success" means and spreads the convention everywhere. All of them should compare against the shared success code from the networking layer, so the meaning is explicit and kept in one place.

Right now `GetHotTriagePointP.handle` only passes `msg.obj` to `initHotValue` when `msg.what == getWhat` and `msg.arg1 == 0`. Many other handlers use the same literal to mean "request succeeded": `NetSettingAct`, `AddRemindP`, `SubscribeP` and `UnsubscribeP` with the inverted `!= 0`, `EditRemindP`, and more. `ResultInfo` in `com.ralvoro.net` already has a `REQ_OK` constant, and that is where the success code belongs. So I am importing `ResultInfo` and comparing against `REQ_OK` here and in every sibling handler, not adding a per-presenter constant or a helper on `BaseP`. A helper would only cover the presenters, while `NetSettingAct` extends `BaseAct`.

Behavior should only stay the same if `REQ_OK` is 0. I need to confirm that in `ResultInfo` before assuming this is a pure refactor. Nothing else in this handler changes: the unchecked cast stays, and a non-success result is still silently ignored. For testing, send a message with `getWhat` and `arg1` set to `REQ_OK` and check that `initHotValue` receives the list. Send any other code and check that it is not called.